Several custom views carry constructor overloads that nothing appears to call, which makes the widget code noisier than it needs to be. ClipZoomImageView should keep only the construction path it actually uses, without losing its matrix scale type or pinch-zoom setup.

ClipZoomImageView has two constructors. The single-argument one delegates to the (Context, AttributeSet) one with null attributes. That second constructor calls super, sets ScaleType.MATRIX, and creates the ScaleGestureDetector with the view as listener. I believe the view is only ever built in code with a Context, so the attribute overload is dead weight. I'll fold the setup into the Context-only constructor, call super(context) directly, and drop the now-unused AttributeSet import. The sibling views get the same treatment: each keeps only the overloads that match how it is actually created, which is why CircularImage and DragImageView keep their attrs constructor while ClipImageBorderView keeps the Context one.

The main risk is layout inflation. The framework needs the (Context, AttributeSet) constructor to build a view from XML. So I still need to confirm that no layout declares ClipZoomImageView and that nothing else calls the two-argument form. If one does, it will fail at runtime rather than at compile time. A test should build the view in code and check that getScaleType() is MATRIX. It should also check that a pinch gesture still reaches the detector.